The business circle detail screen crashes in several situations. Tapping the like button before the post detail has loaded crashes it. Leaving the screen before the detail arrives also crashes it. When loading more comments fails, for example while offline, the pull-to-load spinner never stops. The page counter also stays advanced, so the next pull skips a page. The screen should survive all of these, and a later pull should load the comments it missed.

Right now the detail callback's onSuccess only checks response.isSuccess() and then writes zoneGiveBean and calls setImg, even if the activity is already gone. The btn_zan click reads zoneGiveBean.getIs_givelike() directly, so it throws while zoneGiveBean is still null. setImg calls list.size() with no null check. In the comments request, onFailure only shows a toast. The refresh layout keeps spinning and the loading dialog probably stays open. indexNum has probably already been incremented for the load-more, so a retry asks for the following page instead.

My fix is to guard onSuccess with !isDestroy(getComeActivity()). When zoneGiveBean is null the like tap falls through to getLive(), and the server answers that. setImg treats a null list the same as any non-four-item list. In onFailure I finish the refresh when indexNum is 1. Otherwise I decrement indexNum and finish the load-more. Then I close the loading dialog, outside the null check on refreshLayout. Tests should pin down three things: a like tapped before load shows the server toast, destroying the activity early doesn't crash, and a failed offline load-more followed by a successful pull grows the list from 10 to 12.